The colour-resolution path in the style code calls its parameter "language", but the value it carries is a theme name, used to look up each named colour's value for that theme. That misleads anyone reading or calling format, resolveColors, formatDeclarations or render. The parameter, and the doc comment on resolveColors, should say "theme" throughout. Behaviour must stay exactly the same.

Today Declarations.format takes a String named language and passes it to resolveColors. There it is handed to PropertySet.lookupValue, both for properties whose name contains "color" and for the box-shadow, border-top and border-bottom names-in-value replacement. The doc comment already admits the real meaning: "for the theme (language)". So the word is just a leftover label for what is really a theme key, and it confuses readers of StyleBase.formatDeclarations and StyleRule.render too, since both pass it along unchanged. I could add a theme overload next to the existing one, but that leaves two names for the same thing. Renaming the parameter in place is cleaner, and callers pass it by position, so their call sites keep compiling.

The rename has to go through the whole chain: format and resolveColors here, formatDeclarations in StyleBase, and render in StyleRule. The comment on resolveColors also drops the "(language)" aside. Nothing else should move. The null check on styles and the content-escaping branch stay untouched. Other callers that pass a variable named language probably deserve a look for consistency. A test should check that resolveColors and format produce identical output for a given theme before and after, including the box-shadow substitution case.